The scanner plugin tests carry their own copy of the Robolectric camera setup, and the CameraX binding tests carry another. Both build the back camera's characteristics and stream configuration map, point CameraX's threads at the main looper, idle the looper and shut the provider down. Each also keeps its own small Result that records answers. The copies have already drifted in sensor size, zoom range and how many sizes are streamed. I want one shared test camera and one shared recording Result that these tests use, so a fix to the fake camera lands everywhere at once.

Today ScannerPluginTest builds its camera by hand in addBackCamera. It streams formats 34, 35 and 33 at a single 640×480 size, with a FULL hardware level, a 1.0–4.0 zoom range, a flash and a matching active array rect. It registers the camera as "0" on Robolectric's CameraManager, then calls CaptureController.configureInstance with a main-looper Handler. The same configureInstance call appears again inside the no-camera test. The class also has a static idle() that idles the main looper, an @After that shuts down the provider if there is one, and a nested Answer class that records value, error and count. CameraXBindingTest has an almost identical map builder and camera setup, but with a 4000×3000 sensor, 8x zoom and several sizes. That drift is the real cost. The two tests describe the same fake device in two different ways, and any fix has to be made twice.

In the shared version, the camera differences become parameters: the hardware level, the maximum zoom, and a varargs list of sizes where the first size is the whole sensor. That reproduces both existing setups without either test losing anything. I keep the looper configuration separate from adding a camera, in a helper I'll call useMainLooper. The scanner's no-camera test needs the looper setup without any camera. Merging the two steps would force a flag or make that test register a camera it doesn't want. The shared helper also carries idle() and a null-tolerant shutDown(provider). I put it in app.camera2 next to CameraXBindingTest, which is the test package that already owns this setup.

For results, I'll move the nested Answer to a public RecordingResult in app.plugin, beside Result. The scanner tests read value, error and count, so those must keep their meaning. error is still String.valueOf(message), and it is non-null after either error or notImplemented. That keeps assertions like `start(false).error != null` and `assertNull(off.error)` working unchanged. I'll add the raw message and a `last` field for tests that need them, but nothing here depends on them.

In ScannerPluginTest the changes are mostly mechanical. idle becomes a static import from TestCameras, every Answer becomes RecordingResult, and the body of shutDown delegates to TestCameras.shutDown. addBackCamera becomes two calls: addBackCamera with FULL, 4.0f and a single Size(640, 480), then useMainLooper. That keeps the scanner's camera identical to before: the same three formats at one size, the same 33,333,333 ns duration, and a 640×480 active array. The torch and zoom assertions, such as linear 0.5 and an out-of-range scale of 2, should behave exactly as they do now. A lot of imports drop out, including Context, Rect, Handler, Looper, Range, the stream configuration classes, ShadowCameraCharacteristics, CaptureController and CameraConfig. I do still need android.util.Size, and CameraMetadata stays for the hardware level constant.

CameraXBindingTest has to move to the same helpers. Its addBackCamera can become static and forward to TestCameras with its own 4000×3000, 8x settings and its SIZES list. Any other test in the project with a copied Answer-style result or camera setup probably deserves a look too. I'll leave those for a separate pass unless they break.

No new behaviour is being tested, so the existing tests are the check. Every scanner test should pass without changes to its assertions. That includes the permission round-trip, start answering once with one camera, torch and zoom events, stop being idempotent, and the no-camera start failing with pendingA left null. The CameraX binding tests should still see their larger sensor and multiple sizes. If any assertion shifts, the shared camera has drifted from one of the originals.